Changing the month or the year of the demo date model can leave a day that does not exist in the new month. Two cases are setting the month to April while the day is 31, and moving from a leap year to a common year while the date is 29 February. The conversion to a modified Julian day then fails. The wanted behaviour is that the day is clamped to the last valid day of the new month. Separately, converting a day-of-year to a date can land on the wrong day around daylight-saving changes, and that must be fixed too.

Today the month and year setters store the new field with setValue and then recompute the modified Julian day with convertDayMonthYearToMjd(getDay(), getMonth(), getYear()). Nothing checks whether the stored day still fits the new month. Day 31 with month 4, or day 29 with month 2 in a common year, goes straight into the conversion, which then fails. I want a small private helper that both setters call right after storing the new field and before the MJD recomputation. It builds a cleared Calendar for the first of the target month, asks getActualMaximum(DAY_OF_MONTH), and lowers the day if it is larger. getMonth() is 1-based here, so the Calendar month must be getMonth() - 1.

The helper writes the day with setValueRaw rather than setValue. The setters already recompute the MJD and fire a single change event at the end, guarded by fireValueEnabled. Using the raw setter probably avoids a nested recomputation and a second notification, but I should check what setValue does beyond storing before I rely on that. I only clamp downward. A valid day is never changed, so the model keeps the user's day where it can.

The day-of-year conversion anchors on 1 January at 00:00 local time and adds whole 24-hour steps. After a daylight-saving shift, midnight plus n×24 h can fall an hour before midnight, which lands on the previous date. Anchoring at 12:00 gives a margin of hours either way, so the date stays right and the comment should say so. Tests should cover 31 January with the month changed to April (expect the 30th), 29 February 2024 with the year changed to 2023 (expect the 28th), and a year change that keeps a valid day unchanged. For the day-of-year fix, tests should run dates after the spring and autumn shifts under a DST time zone.